The device and app helpers carry confusing names. The DeviceInfo lookups end in a meaningless "2" (getSimOperator2, getDeviceId2, getMacAddress2). The AppInfo class is vaguely named and easy to confuse with other "info" types. Callers such as DeviceParams and LauncherActivity should read clearly. Their behaviour must stay exactly the same.

DeviceParams fills its fields through the DeviceInfo accessors with the stray "2" suffix and through AppInfo for the Umeng channel and version code. The suffix says nothing. It is unclear whether a version without it ever existed, and it leaves readers wondering about a first version. AppInfo is a generic name for what is really a small cache of package metadata. I am renaming the three DeviceInfo methods to getSimOperator, getDeviceId and getMacAddress, and the class AppInfo to AppMetadata. This is purely a rename: the method bodies keep their caching, where empty values are not cached, and found IDs and MAC addresses are lowercased.

I rename in place rather than keep deprecated forwarding aliases. These look like internal utilities, so aliases would only keep the confusion alive. Every caller has to move with it, including the import and the call sites in DeviceParams and LauncherActivity's saved-version-code check. Others probably exist and still need a search. The build compiling is the main check. A test could confirm that DeviceParams still produces the same operator, imei, mac, channel and appVersion values.